State reads in the composable lambda bodies are typed against an unclear local interface, ni6, instead of Compose's own read-only state interface. Readers cannot tell these values are ordinary Compose State holders. The same reads appear in several composable and coroutine classes. They should all use androidx.compose.runtime.State so the intent is plain and types line up across files.

In ComposeScreenLambda, case 8 declares sessions and personas as ni6. It casts tertiary to ni6 and secondary to vd4. An earlier case reads a boolean through ((ni6)this.tertiary).getValue(). All of these only ever call getValue(), which is what Compose's State offers. So I can retype the locals and casts to State, import androidx.compose.runtime.State, and leave the logic alone. I keep the vd4 cast on secondary. It is probably a concrete state type, and assigning it to a State local should compile as long as vd4 is a subtype of State, which I still need to confirm. I could alias or rename ni6 instead. That keeps two names for one concept, though, and Compose's type is the one readers already know.

This has to be done project-wide in the same pass, because other classes pass these objects around. IconContentLambda, PersonaCardContent, GraphicsLayerBlock, ContentLambdaUnbuilt, SuspendTaskLambda and ExploreScreenKt2Unbuilt all take or hold ni6 fields, constructor parameters and locals. Any call site that still passes or expects ni6 needs a check. There is no behavior change. The test is that the build compiles and that screens reading these states (the boolean toggle, sessions, personas) show the same values as before.